The local image cache class uses misspelled, unclear local variable names: the image folder handle is called bigFloder in one method and bigFoder in others, the file list is lstFile, and the comparator's result is re. This makes the code harder to read and search, and the same concept is spelled differently across getLocalImageDir, init and getAllKey. I want the names made clear and consistent throughout the class. Behaviour must stay exactly the same: directory creation, key extraction and the newest-first ordering should not change. The aim is readability only.

Three methods each build a File from localImageDir and call mkdirs when it does not exist. getLocalImageDir calls it bigFloder, while init and getAllKey call it bigFoder. Both spellings are typos and tell a reader nothing about what the folder holds. In getAllKey the listing is collected into lstFile. It is then sorted by a comparator that stores Long.signum of the difference in lastModified times in a variable named re and returns it. Finally each name up to its last dot becomes a key. I want one name for the directory, imageDir, in all three places. I also want files for the list and order for the comparator's result, since that is what it expresses.

This is a rename and nothing more. I am not touching the existing comments about listFiles returning null or names without a dot, and the behaviour they describe stays as it is. The directory check, the try/catch placement, the sort direction and the substring logic are all unchanged. A field would be another way to remove the repeated File construction, but that changes structure and possibly when mkdirs runs, so I am keeping the locals and only renaming them. Every rename is local to its method, including the anonymous Comparator, so no callers are affected. I only need to be sure each use inside a method is updated, or the code will not compile.

No new tests are strictly needed. If getAllKey is covered, the coverage should still pin down three things: the directory gets created when it is missing, keys come back newest-first by modification time, and a name like photo.v2.jpg yields the key photo.v2. A successful compile and an unchanged test run are enough to confirm the refactor.